The TV app has no way to load the list of service tabs, with their media views, from the backend. It also cannot buy a purchase option. Because of this, the services screen has nothing to show, and services or channels offered for purchase cannot be bought from the app.

The Retrofit interface `IRemoteApi` today declares getters for media items, menu, devices and media positions. It has no endpoint for service tabs and no purchase call. The new services list fragment builds its `IServiceInteractor` by delegating `getServiceTabsWithMediaViews` straight to the API. So the API needs a `getServiceTabs` call, a GET on "service_tabs" that returns a `Single` list of `ServiceTabWithMediaView`. Buying needs a `buy` call, a POST on "purchases/{id}" that takes the purchase option id as a path parameter and returns a `ServerResponse`. `Service` is also gaining `purchaseOptions`. That suggests purchases should key on the option id, not on the service or channel id.

I'm keeping both calls as plain interface methods, in the same style as their neighbours, rather than adding a separate billing API. The test backend probably needs handlers for both paths. Tests should check that the tab names show up as buttons, and that buying sends a POST to the right option id.